Several spots in the main screen's fragment compare against bare numbers: the Android API level checks use raw integers like 17 and 24, and the exit confirmation dialog passes a raw 5 as its theme. Readers can't tell what these numbers mean without looking them up, and lint flags them. Replace them with the platform's named values so intent is obvious, while keeping behavior identical.

The fragment currently gates the post-download success dialog on Build.VERSION.SDK_INT >= 17 and the FileProvider-based ACTION_VIEW intent on SDK_INT >= 24. The exit prompt builds an AlertDialog with the integer 5 as the theme resource, with a comment explaining only that 5 is a theme argument. All three work, but the meaning lives in the reader's memory of Android version numbers and framework constants. The framework already names these: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, Build.VERSION_CODES.N is 24, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. That constant is deprecated but matches the existing value exactly.

I'm swapping each literal for its constant rather than restructuring the checks or switching to a style resource. Choosing a different theme would change the dialog's look, and this is purely a readability cleanup. Because the values are compile-time constants with the same numbers, the comparisons and the chosen theme stay the same on every device. The now-redundant comment about 5 goes away. No tests are needed beyond confirming the build succeeds and the exit dialog still appears with the same light theme.